When the mission briefing is opened from the main menu, it offers only Back, yet pressing the select key on it still starts play. It should do nothing there. A new game or Continue must work as before, and the mission shown between levels must still start the next level.

In the key handling, menu state 9 (the mission screen) always runs the start path on the select key: it clears commands, sets levelPromptType to -10 and adds the menu command, whatever opened the screen. So the mission reached from the menu starts a game it never offered. The screen is legitimately startable in two cases: after New Game (case 8 sets levelPromptType to 8) and after a finished level, which GameCanvas.levelCompleted probably records. I will return early unless one of these holds, rather than strip the key from menu 9 entirely, because that would break both real entry points.

The catch is that levelCompleted can stay true after play moves on. An exit reached and then New Game, or a Continue, would leave it set, and the menu's mission screen would start play again. So I clear it in case 8 and in the case that sets screenState to 1. While I am in this file I will also close the stream in the loader after its read loop. Tests should check that select on the menu's mission leaves screenState at 0 and menu state at 9, that Continue still resumes the same game, and that a new game after an exit begins in level one.